The transaction class only offers its operations under opaque names such as runTrans10, runAmountTrans11 or runPacketFull. Integrators cannot tell which call is a balance enquiry, a purchase, a void, a settlement or a key download. There is also no simple way to print a line of plain text on the reader, and no way to chain several device commands in order without nesting callbacks. I want each operation available under a name that says what it does (balance, consume, cancelConsume, settle, refund, printText and so on), plus a simple way to run a step-by-step exchange off the main thread.

Today every operation in BaseTrans is exposed under its internal runner name. runTrans10 is the balance enquiry, runAmountTrans11 takes an amount for a purchase, runAmountTrans12 carries the original reference, trace, batch and card number for a void, and so on. The underlying flow already works. The LandiTrans wrapper and the Bluetooth round-trip test exercise it through startTrans and TransListener, whose callbacks are onComplete, onProgress and onReject. What is missing is a surface a caller can read. I don't want to rename the runners, because other code probably still calls them. So I'll add thin public methods with domain names that just delegate: balance, consume, cancelConsume, quickPay, eCashQuery, eCashLoad, settle, refund, kekDownload, downloadTermPara, findBlackPos, and the IC card calls. Their parameters are passed through unchanged.

A few entries are about configuration rather than transactions. setAppName forwards to setCustomData. openDefaultDevice forwards to openM15Device, isConnected to hasConnect, and cancel to cancelExchange. For the channel, I'll add a ServiceChannel interface that only extends PacketSender, and setNewCommunication takes one and hands it to setPacketSender. That gives callers a name to implement without changing what the sender actually does.

printText is the one wrapper with real logic. It builds an MPosPrintData, sets the page count to the number of copies requested, and adds one left-aligned normal line of the text. It then sends the bytes through runPrintData, the same path printDotMatrix uses. setPageCount or addTextLine can throw on bad input. In that case I report it through listener.onReject with the exception message and return before anything reaches the device, rather than letting the exception escape to the caller's thread.

For chained commands, the code suggests composing callbacks inside startTrans. That nests badly once there are three or four steps. Instead, sendCommand builds the packet through fillPacket inside a TransRequest and starts the transaction. It then blocks on a CountDownLatch until onComplete or onReject fires. A rejection is rethrown as an Exception carrying the reject reason. If nothing arrives in time, I throw ResultCodes.WAIT_TIMEOUT. Because it blocks, it must never run on the main thread. So execute takes a TransAction whose perform can call sendCommand as often as it needs, runs it on a new thread, and passes the returned packet to onComplete or any exception to onReject.

Edge cases. The wait uses GlobalConfig.retryLimit as a number of seconds, the same value passed to startTrans as the retry count; whether that is long enough for a slow reader needs a look. A callback that arrives after the timeout only writes into the local arrays and counts down a latch nobody waits on, so it does no harm. The reject reason can be null, and then the thrown exception has a null message, which execute forwards to onReject as is. onProgress is ignored inside sendCommand, so intermediate states are not surfaced during a chained exchange.

LandiTrans's anonymous listeners have to use the onComplete and onReject callback names, and its progress listener methods become onFailure and onProgress2; those edits go along with this. Tests should cover that a balance request reaches the socket with transaction type 10 and that the answer comes back parsed. They should also check that sendCommand returns the answer packet, rethrows a reject reason, and throws the timeout code when the device stays silent. For printText, an invalid page count should produce onReject without sending anything.